The back-button test for the navigation drawer does not cover back presses that happen while a detail page is open on top of the main pager. We want it to confirm the order: first close the drawer, then pop the open detail page (the hourly detail from the current page) without leaving the activity, and only after that ask before leaving. This guards against back exiting the app from a detail view.

Today `shownText` loops over the children of the `pager` ViewGroup. It takes the child whose `getLeft()` equals the pager's `getScrollX()` and returns that child's TextView text. If none matches, it returns an empty string. The test now needs the on-screen page itself, so it can click `R.id.llMoreHour` on it. So I'll split that loop into a helper that returns the matching child, or null. `shownText` then calls the helper and keeps returning "" when there is no page. The helper is better than a second copy of the loop, because both callers have to agree on which page is "on screen".

The test, renamed to say what it now checks, first presses back and asserts the drawer closed and the activity is not finishing. Then it clicks the more-hour view on the visible page and waits 300 frames. It checks the support fragment manager's back stack holds exactly one entry. Pressing back must bring that to 0 and still leave `isFinishing()` false. The existing ask-before-leaving steps follow unchanged. If no page is on screen, the click gives a null-pointer failure, which is acceptable in a test.